The history screen's deferred tooltip action gets its navigation through a project-specific NavigationController wrapper, when the fragment could simply hand back the androidx NavController. Callers should work with the standard androidx NavController directly. Behaviour stays as it is: with no nav host, the tooltip is quietly skipped.

Right now HistoryFragment.getNavigationController wraps the result of NavHostFragment.findNavController in a navigation.NavigationController. It returns null when the lookup throws outside a nav host. DeferredAction reads that value into a NavigationController local, checks it for null, and then builds a Bundle to navigate. The wrapper seems to add nothing at this call site. So I am changing the fragment to return the androidx NavController itself, and DeferredAction has to follow with the new import and local type.

I keep the null check and the runCatching in the fragment. A missing nav host should still skip the tooltip without an error, and a test should pin down both cases: a null controller skips the tooltip, and a real one navigates with the bundle. The code after the null check calls methods on navController. Each of those calls probably needs checking to confirm it exists on NavController with a compatible signature. Any other callers of getNavigationController or NavigationController also still need a look.